Rename the dismissal interface in app.dialog from DismissCallback to OnDismissCallback, so its name follows the On… listener convention and shows it is a callback run when an app dialog closes. Every implementer, import, cast and doc reference should use the new name, and behaviour should not change.

Today app.dialog.DismissCallback is a one-method interface, onDismiss(), called when an app AlertDialog goes away. Many classes implement it, including DigiposProdukHandler, which serves both product clicks and filter-dialog dismissal for HvcProdukFragment2. Others are the Sidompul and Simple product handlers, CallbackDispatcher, DialogCallbacks, TransactionCallbacks and o0_2. TransactionController casts to it when it builds the "Status Unknown" alert, and the AlertDialog and filter check-list Javadoc names it. The name is the only problem. The shape stays as it is, with no parameters and the same onDismiss method, so this is a pure rename. I won't add an alias interface, since two names for one role would keep the confusion.

In this class only the import and the implements clause change. Elsewhere I update every import, the cast, and the {@link} and prose mentions in comments, and I check that no stale reference to DismissCallback is left in the project. A compile of the whole project is the real test. Existing dismissal behaviour, such as a status alert reporting "not processed", should still fire unchanged.